The payment methods screen needs its start-up and resume handling fixed. Opening the screen should enable the payment service while the progress indicator shows and then report the outcome to the screen's action handler. Returning to the screen later should disable it again. Today the launch-with-progress step it calls is not available here, and the enable and disable work is done inline rather than in the app's shared coroutine units.

When the screen is created, it passes a job to showProgressForJob. That job comes from lifecycleScope.launchWithProgress, whose action calls cicoService.value.enable(). Its callback is PaymentMethodsActionHandler(this, 0) and its context is getDefaultContext(). On every resume except the first, the screen launches cicoService.value.disable(). The launchWithProgress helper probably does not resolve from this file. I will add a small private CoroutineScope extension. It launches the action in the given context and hooks the callback up with invokeOnCompletion, so the callback gets null on success or the failure otherwise. A callback typed (Any?) -> Unit fits where a (Throwable?) -> Unit is expected, so the handler can be passed as it is. It is still worth checking that PaymentMethodsActionHandler really has that shape.

The direct service calls should move into dedicated enable and disable coroutine objects built from the activity. That matches how the be-out polling elsewhere launches its own coroutine object's execute(). Those two classes have to exist and wrap the same service calls. One edge case is cancellation: when lifecycleScope is cancelled, the completion callback fires with a CancellationException, so the handler has to cope with that. Tests should check three things: the callback gets null on success and the thrown error on failure, the progress job is the one that was launched, and disable runs only on later resumes, never on the first.